TemplateDetailActivity sets its status and navigation bar colours through an unclear helper, t0.b_2.c, instead of the standard AndroidX colour lookup. It also passes an empty string as an unexplained second argument when it shows the interstitial ad on back press. This screen should use readable, standard calls that match how the rest of the project now reads.

In onCreate the activity fills both window?.statusBarColor and window?.navigationBarColor from t0.b_2.c(this, ColorIds.colorPrimary). The name says nothing, and the project's other code is moving to named library APIs. Its sibling view holder already swaps the same t0 import for androidx.core.content.ContextCompat. The call takes a context and a colour id, so I read it as the ContextCompat.getColor lookup and use that directly, with a new import. The result should be the same primary colour on both bars, and the null-safe window access stays as it is.

onBackPressed calls adsHelper.showInterstitialAd(this, ""). The empty string carries no meaning here, so I call it with just the activity. That only compiles if AdsHelper offers a one-argument form, so I still need to check AdsHelper and the other places that call it. A test should confirm that both bars get the colorPrimary value and that back press still closes the screen before the ad is requested.